When a server call to save alarms fails, each screen resets the stored alarms' updated flag with its own copy of the same Realm code, and the copies differ slightly. The reset should work the same way everywhere, so Home's sync reliably resends failed alarms.

In MainActivity, the onError of the batch sync opens the default Realm and runs one transaction. In it, it looks up each sent AlarmData by localAlarmId and sets isUpdated to false on whatever stored copy it finds. The three single-alarm create screens do the same thing for one alarm, but they query outside the transaction. CreateMemoryActivity keeps a list of ids and uses an "in" query. That makes five copies of one idea, and any fix to the Realm handling has to be made in each.

I'll put the MainActivity form into a static helper on AlarmHelper that takes a List of AlarmData. That form does the lookups inside the transaction and safely skips alarms with no stored copy. I pick it over the "in" query so the other screens can simply pass Collections.singletonList(alarmData). CreateMemoryActivity then keeps the sent AlarmData objects instead of their ids. Those screens need the java.util.Collections import, and MainActivity needs app.data.AlarmHelper. A test should check that only the listed alarms get isUpdated false and that a missing localAlarmId causes no error.